The order job test checks that an unpaid order's detail screen shows "待付款" with the pay bar visible. It never pays from that screen, and it never checks what the unpaid list looks like after an order is cancelled. We want the real flow covered. A user taps pay on the order detail, enters the pay password on the payment screen and comes back. The detail should then read "待发货" and hide the unpaid bar. Cancelling the other unpaid order should empty the unpaid list in the UI, not only on the server.

Today the unpaid section of the order test opens a list filtered on "stay_pay" with two rows. It then opens the detail of `server.orders.get(0)` and asserts the tab label, that `ll_no_pay` is visible and that `ll_no_evaluate` is gone. After that it cancels row 0 from the list and waits only until the fake server holds one order. Nothing drives the pay button on the detail screen, and nothing confirms the list itself drops the cancelled row. Either gap could hide a stale screen: a detail that doesn't reload after a successful payment, or an adapter that keeps showing a deleted order.

I want the test to go through the same path a user takes. I'll tap `R.id.pay` on the detail and take the intent from `getNextStartedActivityForResult`. I'll build the payment screen from that intent rather than a hand-made one, so the extras the detail screen passes are the ones being exercised. On the payment screen I tap `tv_confirm_pay`, type the password into the dialog's `etPayPassword`, tap `tv_confirm`, and wait until the payment screen starts something next. That wait is probably the clearest sign the server accepted the payment. I then feed `RESULT_OK` back to the detail activity with the same intent. The detail should refresh to "待发货" and hide `ll_no_pay`. This mirrors how the group-buy test drives the payment screen.

Because cancellation works on list row 0, I'll pay `server.orders.get(1)` instead of index 0, so the paid order and the cancelled one are different orders. After cancelling, one order remains on the server. The unpaid list's adapter on `rl_order` should fall to zero rows, because the survivor is now paid and no longer "stay_pay". The later part of the test sets `order_type` to "stay_receive" on `server.orders.get(0)`, the paid survivor, so it stays consistent. I still need to check that the fake server really moves a paid order to a waiting-for-shipment type and that the list refreshes after a cancel. If either doesn't happen, the app code will need fixing, not just the test.

The test should pin down three things: the detail text switches to "待发货" after the result comes back, the pay bar is gone at that point, and the unpaid adapter count actually reaches zero, not just the server list size. I'll add imports for `Activity`, `EditText`, `OrderPayActivity`, `ShadowDialog` and `shadowOf`.